After certificates on the card are deleted or rewritten, getCertificates() keeps returning the old cached list, and once the cache is refreshed it keeps being rebuilt on every call. The certificate list should reflect card changes after a write, and otherwise stay cached.

getCertificates() rebuilds its list only when certs is null or the updated flag is set. Nothing in the flow I'm touching ever changes updated, though. The write paths erase the binary file and write a new CDF, then swap in the new seqOfCertInCard, but they don't signal that the cached certs are stale. So after a modification callers still get the old X509Certificate list. If the flag were ever left true, every call would re-parse everything. The fix is to set updated = true right after seqOfCertInCard is replaced in each write path, and to clear it inside getCertificates() as soon as a rebuild starts. Clearing it before the early return on a null seqOfCertInCard matters, because that return would otherwise leave the flag stuck. I prefer this to nulling certs in the writers because updated already exists for this purpose.

The sibling PKCS_15 class has the same pattern and needs the same two edits. Any other place that reassigns seqOfCertInCard probably deserves a look too. If parsing throws partway through the rebuild, the flag is already cleared, so the cache may stay partial until the next write. A test should read certificates, remove or rewrite one on the card, and check that the next getCertificates() call reflects the change. It should also check that a repeated call returns the same cached list instance.